The video call test class wires up the backend on its own. It fetches the shared server, resets it, writes a token and account id into the app preferences, and swaps RetrofitClient's base URL by hand, putting it back in teardown. It also has a private polling loop that sleeps and spins the main looper until the server has no requests in flight. This duplicates setup that other tests need too and makes the tests slower and less deterministic. I want this class to log in and wait for background work through the project's shared test-app helpers, so all tests behave the same way.

Right now the @Before method gets BackendServer.get(), calls reset(), and saves RetrofitClient.baseUrl into a field. It then sets the AppPrefs token from server.tokenFor("xk10001"), hard-codes the account id "stu10001", and points RetrofitClient.baseUrl at server.baseUrl(). The @After method puts the saved base URL back. On top of that, waitForServer() runs up to 100 rounds of idling the main looper and sleeping 10 ms. It returns early only after more than ten rounds, and only once inFlight() is zero and the looper is idle; otherwise it gives up after the hundredth round. So every wait costs at least about 120 ms of real sleeping, and it depends on timing.

The real issue is that this class owns knowledge that belongs to the test application: how to authenticate a user, which backend to point at, and how to drain pending work. TestApp already exists in the test package. It probably exposes loginAs and idle helpers that cover the reset, token, account and base-URL steps and the drain loop. I still need to check that loginAs really resets the server and sets the accId that the chat tests rely on (the call request asserts toAccid "tea30001", and the sender side presumably comes from the stored account). I also need to check whether TestApp restores the base URL itself, or whether the base URL simply stays on the test server for the whole run. If it stays, dropping the baseUrl field and the restore line in @After is fine.

I'm choosing to call the shared helpers rather than keep a local copy and just shorten the sleep. A local copy would drift from how other tests log in, and the inFlight polling is something every backend-touching test needs. Moving it into TestApp.idle() gives one place to make it deterministic. The interceptor override stays. It is specific to this class because it captures the "data" of each request to /xiaoka/api/service/im/video/call into the requests list. I'll import okhttp3.Interceptor instead of writing the fully qualified name, since the signature is being touched anyway.

On edge cases: the call-from-chat test reads requests.get(0) straight after idling, so TestApp.idle() has to wait until the OkHttp call has gone through the interceptor, not just until the looper is idle. If idle only drains the looper, the list may still be empty. Hang-up, answer and disconnect all assert lastAction() right after idling, so they have the same dependency. The @After still clears retrofitCache and nulls DefaultRetrofitClient.instance. The cache clear in @Before stays after loginAs, so the custom client is built against whatever base URL loginAs set.

Other things to tidy: the VideoCallBean import looks unused, so I'll drop it along with the BackendServer import. The Looper and shadowOf imports may still be used elsewhere in the class, for example to advance the call timer to "00:02", so I'll leave them unless the compiler says they are unused.

The tests themselves should still pin down the same things: action 1 to tea30001 when starting from the chat, action 6 with callTime 2 and the screen finishing on hang-up, action 2 and callType 1 on answer, and action 4 with the dismissal flag on disconnect. If these all pass unchanged using the shared helpers, that shows the refactor kept the behaviour.